The second parameter of Yodo1AnalyticsForUM.setAccount is named "prov", which gives callers and IDE hints little to go on. It should be renamed so its meaning as the sign-in provider is obvious, with no change in behaviour.

Right now setAccount(String accountId, String prov, int level) compares prov against the literal "REGISTERED". On a match it calls UMGameAgent.onProfileSignIn(accountId). For anything else, including null, it calls onProfileSignIn(prov, accountId). The comment already describes the value as the provider, so the abbreviated name only makes readers stop and guess. Renaming the parameter to provider lines the signature up with that comment and with the UMGameAgent overload that takes a provider.

This is a rename of a local parameter only. Java call sites pass arguments by position, so the method signature's type list stays the same and no caller has to change. I still need to check whether any Javadoc, or reflection or bridge code, refers to the name. The null case must stay the same: "REGISTERED".equals(provider) stays null-safe. The level != -100 check is left untouched. No new test is needed beyond confirming that the existing sign-in paths still compile and behave the same.